Many places that fetch a localized string read a static context field from AppText into a local variable and then never use it. The button label builders in ButtonComposables do this, and so do a number of other call sites that build messages, titles or notices. These dead locals make the code harder to read. They suggest that the string lookup depends on a context passed through, when it does not. The wanted outcome is that these call sites read cleanly, with no unused locals, and that every label and message still shows the same text as before.

In ButtonComposables, each lambda that renders a button label follows the same pattern when the composer decides to execute. It creates an empty Object array for format arguments, reads AppText.appContext into a local named context, context2 and so on, and then calls AppText.getString with the resource id and a copy of the empty array. The resulting string goes to TextComposable.text. The context local is never passed anywhere, and getString takes only the id and the arguments, so the local is dead. Other classes do the same with AppText.appContext or AppText.context before calling getString or getString2. Examples are ChatActionHandler2, CallLambda, AppActivity, ReminderHelper, PermissionsKt and DispatchAction.

The fix is to delete those assignments and nothing else. I am not folding the empty arrays away or rewriting the Arrays.copyOf calls, even though they are also roundabout. Those values actually flow into the string lookup. Changing them would touch the call arguments, and it would widen the review well past "remove unused locals". The comments next to several calls describe the bitmask values, such as 65534 and 131066, and how those masks track the argument lists. Those comments stay accurate only if the arguments stay exactly as they are. That is one more reason to leave the calls untouched.

The only behaviour I need to think about is whether reading the static field has a side effect. If AppText is a class or object whose first access runs initialization, then dropping a read could in principle move when that happens. In every case here except DeferredTask2 and SendTask, where the next statement calls ByteChecker, the very next statement calls a method on AppText, so the class is touched anyway before anything depends on it. The same question covers the unused reads of CallInfo.bytes in OpenLinkAction and ChatViewModel.retryDelaysMs in SendTask. In those cases the following code uses a different class, so I will check that nothing relies on the initialization those reads trigger. I expect nothing does, but it needs a look. Once the locals go, the Context import in each touched file may become unused. I will check each file and drop the import only where nothing else refers to Context.

The same pattern appears across many files, so I want to cover all of them in one sweep rather than leave some behind. I will search for assignments from AppText.appContext and AppText.context that are never read, and for similar dead reads of static fields, and remove each one. Where a context is genuinely passed on, I leave it alone.

There is no new behaviour for a test to check. What matters is that the rendered text is unchanged: each button still shows the string for its resource id (app_activar, app_cancelar, ui_cancelar, ui_guardar, ui_usar_fondo_general, ui_usar_foto), and the notices and titles elsewhere resolve to the same strings. A build with unused-variable warnings enabled should report none for these sites. Any existing UI or screenshot tests over these buttons should pass unchanged.